Making a JustifiedTextView in code and setting its text size before giving it any text goes wrong today, probably with a crash. Code that builds this view by hand should be able to set the size first and the text later, as with an ordinary TextView. Until text arrives, the view should simply hold no laid-out lines.

When a JustifiedTextView is built from a layout, it probably gets its text and size together, so the order never matters. When it is built in code with only a Context, setTextSize probably re-breaks the lines at once from the current text. That text is still unset, or the "lines" list has not been made yet, so the view probably fails right there. I would rather make the view tolerate a missing text than require callers to set text first. Plain TextView allows either order, and code that makes views by hand would keep tripping over this. So "lines" should start as an empty list, and re-breaking with no text should leave it empty instead of reading a null.

Any other path that re-breaks lines, such as a width change or a change of typeface, probably needs the same guard, and I still need to check those. The test builds the view from the application context, calls setTextSize with 14 sp before any text, and reads the private "lines" field through ReflectionHelpers. It pins down two things: the call does not throw, and "lines" exists and is empty.